Several lambda classes, CommentRemover among them, are cluttered with throwaway locals. They cache kotlin.Unit.INSTANCE before doing any work, and they copy fields such as viewModel into a shared variable that is reassigned in each switch branch. The bodies should read directly, with each value used where it is needed, and behaviour must stay exactly the same.

In CommentRemover, invoke stores kotlin.Unit.INSTANCE in a local up front, converts the argument with ((Number) obj).intValue(), and returns that local at the end. dispatchIndex declares one ThreadsViewModel variable above the switch on kind and assigns this.viewModel to it in every branch. Cases 0 and default use it only to call onEvent once, with ImageHeightChanged or OnChangeFontSizeChanged. Case 1 reads uiState from it, copies commentList, and removes by position. I will return kotlin.Unit.INSTANCE directly and call this.viewModel.onEvent in the single-use branches. In case 1 I keep a local, but scoped to that block, because the model is used more than once there.

Nothing changes in meaning. Unit.INSTANCE is a singleton, and the field reads come before the same calls in the same order. The index edge case stays as it is: an index outside the list bounds still throws. The same cleanup applies to ToggleAction, StateToggler, ComposeWrapper, FieldUpdater and ThreadsOverlayContent. A test should check that each kind still sends the same event with the same value, and that case 1 still removes the same element.